The trace sheet has its Spanish UI text, the title "Bitácora criptográfica" and the empty-state message "Sin operaciones aún", written inline in the composables. Across the trace code, profile, role and certificate codes and protocol labels are also bare literals. The trace UI's fixed strings should be defined once, in a single named place, so they stay consistent and are easy to find and change.

Right now TraceSheet writes the header text "Bitácora criptográfica" directly into its title Text, and EmptyTrace does the same with "Sin operaciones aún". The same cleanup is running through the trace code. EndorsementTrace is getting named values for profile, role and certificate codes, and DocumentTrace is getting named constants for byte sizes and protocol labels. That leaves these two UI strings as the last inline literals in the sheet. I'll take them from a TraceLabels object as TITLE and EMPTY. I'm keeping them as Kotlin constants rather than moving them to Android string resources because that matches how the neighbouring trace objects hold their text. The styling, the weight(1f) modifier and the colors don't change.

What else needs doing: TraceLabels has to exist with both values, and I should probably check whether any other place repeats the title. A test should confirm that the sheet still shows exactly "Bitácora criptográfica" in the header and "Sin operaciones aún" when the trace is empty. That way the text reads exactly as it does today.